The bind-account fragment can only be built with a callback argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring it can crash. Recreation should work, and tapping the bind button afterwards must not crash.

Right now BindLukaAccountFragment has a single constructor that takes a BindAccountCallback and stores it in a field. Its doc comment says the callback must not be null, because onClick calls bindAccountCallback.bindAccount() without a check whenever the view id is R.id.btn_login_bind. The system recreates fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even if an instance exists without a callback, clicking the button would throw a NullPointerException.

I'll add an empty public constructor and keep the callback constructor, so existing callers are unaffected. I'll also guard onClick so it calls the callback only when one is set. After recreation the button then does nothing, which beats a crash. I'll update both doc comments to match.

A cleaner fix would be to have the host reattach the callback, through an interface on the activity or a setter. That means changes in the calling code, which still needs a look. For now the null guard is enough.

A test should check two things. A fragment built with the empty constructor survives a click on btn_login_bind. With a callback present, the click still calls bindAccount exactly once.